The tariff-profile click listener does not build against the real Kotlin runtime or the Kotlin `TariffProfile` class. It imports `Function0` and `Intrinsics` from unclear packages and reads profile fields directly. It should compile using the standard Kotlin types and the profile's accessors. Opening the profile options screen must keep working exactly as before.

Today the listener imports `Function0` from `sa` and `Intrinsics` from `t2`. Neither matches the packages the rest of the module is moving to, which are `kotlin.jvm.functions` and `kotlin.jvm.internal`. The click lambda also reads `profile1.code`, `profile2.code`, `coreServices`, `additionalServices`, `displayName` and `order` as plain fields. `TariffProfile` is probably a Kotlin class, so from Java its properties are reached through getters such as `getCode()` rather than public fields. I could annotate the DTO's properties with `@JvmField` instead, but that reshapes a shared model for one Java caller. Sibling listeners like `AdditionalServiceCheckListener` are already switching to getters, so I'll match them.

The logic itself stays put. It keeps the null-aware ternary on `profile1`, the `Intrinsics.areEqual` comparison of codes, and the `copy` call with the same five values in the same order. It then puts the result into the intent under "profile" and opens `AdminTariffProfileOptionsActivity`.

A test should pin down the following:
- When `profile1`'s code matches `profile2`'s, `profile1` is the exact object passed.
- When the codes differ, a copy built from `profile2`'s fields is sent.